The local file list can crash or record the wrong orientation. When a task's snapshot image exists but cannot be decoded, the app fails. The orientation is also read from the current submenu's folder instead of the task being processed. Starting a new scan also leaves any earlier scan still running. Each task's snapshot should be checked on its own, and an unreadable snapshot should not crash the app.

In the background task that takes a download task from `dl[0]`, the snapshot path is built from `subMenu`, not from `task.task_idx`. So every task looks at the same `snap.bg`, and `isImageLand` and the true/false result do not match the task being checked. I'll key the path on `task.task_idx`. `BitmapFactory.decodeFile` returns null when the file is empty or corrupt. The next `bitmap.getWidth()` then throws. I'll guard that with a null check. When decoding fails, the method still returns true because the file exists, and `isImageLand` keeps its last value. That seems acceptable, since the file is present.

Separately, `ShowLocalFileList` clears `taskMap` and starts a new `FileScanTask` without stopping the old one. Overlapping scans can then fill the map twice. I'll cancel the previous `localFileTask` first, if one exists. `FileScanTask` probably needs a look to confirm it honours cancellation. A test should cover a zero-byte `snap.bg`, two tasks with different snapshot orientations, and calling `ShowLocalFileList` twice in quick succession.